The agent's passbook tab has a status filter (opened from the fab) that lists statuses as checkboxes. Nothing checks that unchecking a status and applying keeps that status in the list. If it vanished, the user could never re-check it without reopening the screen. I want a regression test pinning this: after applying, the same options remain, in the same order, with the unchecked one still unchecked.

This needs only a test next to the existing tab tests in WalletTabsTest; no app code changes. The existing helpers cover the setup. Home.open with Session.AGENT opens the screen. Selecting R.id.passbook on the lnr_bottom BottomNavigationView switches to the passbook tab, and Home.shown gives the visible fragment's view. Session.await waits until R.id.rec holds its three rows, so the filter has data to build from before I click R.id.fab. R.id.rec_filter lists the statuses. I call Home.tall on it before reading children, which probably lays out every item so that getChildAt(0) and Home.texts see them.

To mean anything, the test must first assert there is more than one option. I record the option count and the label of the first R.id.check_box. Then I click that checkbox, press R.id.btn_apply, idle, and lay the list out again. The test should check three things. The option count is unchanged. The first label is the same, so the unchecked status was neither dropped nor moved. That first CheckBox reports isChecked false, so applying did not quietly re-check it. Comparing by label and position, rather than by raw count alone, catches a list rebuilt from a different source.